In 远程医疗, tapping the discharge section of a remote patient currently opens the record screen exactly as the hospitalization section does, because both send it the same argument. The discharge section should open the discharge record, so doctors reach the right record from each section.

In MDistanceHosNoteAdapter's onClick, each section button builds a one-element string array and hands it to MDistanceRecordActivityActivity through ActivityNavigator.startActivity. The record screen picks the record kind from that argument. Both hos_rt and out_hos_rt build {"1"}, and the comment above them even says so. As a result the discharge section just repeats the hospitalization record. I'm changing out_hos_rt to pass "3", which I expect selects the discharge record on the record screen. The other branches ("4" and so on) stay as they are. I'm also shortening the comment, since the line about both passing "1" will no longer be true.

The fix is a single value, and the risk is that it quietly drifts back to "1". So MDistanceWorkHomeActivityTest should pin it down. After the existing check_report_rt step, the test goes back and clicks out_hos_rt on the first patient's row. It then settles and asserts that the top activity's intent carries "3" in "arg0". That assumes the navigator stores array elements as arg0, arg1 and so on, which is worth confirming. I'll also extend the class doc comment to mention the discharge section.